BackendSettingTest defines its own anonymous image-loader listener, which records "success" or "error" into a list. ImageLoadTest already has an identical helper. The two copies can drift apart, so the backend-setting test should reuse the shared helper and behave exactly as it does now.

In BackendSettingTest I create an ImageView, add it to the game's main activity, and call BBImageLoader.loadImage with an anonymous ImageLoaderListener. That listener appends "success" or "error" to a CopyOnWriteArrayList. The test then waits on GameHost.await until the list is non-empty and asserts that it contains "success". ImageLoadTest has a private static listener(List<String>) that probably does the same thing. Keeping two copies means one could later record something different without the other changing.

I'll make ImageLoadTest.listener public, give it a short doc comment naming the strings it records, and call it from BackendSettingTest. Afterwards the ImageLoaderListener import here is unused, so I drop it and import ImageLoadTest instead. I considered moving the helper into GameHost, but ImageLoadTest already owns it and lives in the same shell package. The await condition and the assertion stay as they are, so the test should still pin down that the banner URL loads with a "success" result.